A lord's gift dragon gets replaced whenever it is only out of reach, for example sitting in an unloaded chunk. The lord then ends up with duplicate dragons. A new hatchling should appear only when the gifted dragon has actually died.

Today the gift service runs on every lord entity load and looks up the recorded dragon UUID across the loaded worlds. If the dragon is not found, or is found but not alive, it spawns a new hatchling. A dragon in an unloaded chunk is therefore treated the same as a dead one, and it gets replaced. When that chunk loads again, the lord has two dragons. The service cannot tell "dead" apart from "unloaded" by searching, so the dragon has to report its own death. In DragonEntity's death handling, on the server side, I look up the gift world state and find any record whose dragonUuid equals this entity's UUID. For each match I call updateDragon(lordKey, null, null).

The service then spawns only if the dragon is found but dead, or if the record has no dragonUuid. A recorded dragon that cannot be found is assumed to be unloaded and is left alone. One edge case: a dragon removed some other way than dying keeps its record and is never replaced, so that case probably needs a separate look. Tests should pin down three things. An unloaded dragon does not trigger a spawn. A dragon's death clears its record. The lord's next load hatches a replacement.